On the Configuração de Liberação de Ordem de Compra screen, a user can pick liberation by classification, add a user to the configuration, select that user, and use Adicionar on the classification tab to choose which purchase-order classifications that user may release. Today those choices do not survive a save. When the configuration is reloaded, the user's list of classifications is gone, and so are the user's species choices. These per-user rules need to be stored with the user's item and come back on reload. Without that, classification-based release cannot actually be set up.

The user item of a liberation configuration, ItemConfLibOrdemCompraUsuario, holds two lists: especieLiberacaoOrdemCompra and itemClassificacao. Both are marked @Transient and have no element type. The frame can fill them in memory, since the classification tab's table is driven by the selected user. When Hibernate saves the configuration, though, neither list is written. When the entity is loaded again, both lists come back null or empty. That is the cause: the data exists only on screen.

I am mapping both lists as real one-to-many associations. They become typed as List<ItemConfLibUsuOCEspecie> and List<ItemConfLibOCClassificacao>. Each uses mappedBy on the child's back-reference: itemConfLibOrdemCompraUsuario for the species and itemConfUsuario for the classification. Each gets cascade ALL and orphanRemoval. Saving the configuration already cascades down to the user items, and this carries the cascade one level further. Removing a classification from the table then deletes its row.

One alternative is to keep the lists transient and save the children separately from a service or the frame. That duplicates what the entity graph already does for the other items, and it is easy to get out of sync. I also initialise both lists to new ArrayList so that code adding rows to a newly created user item does not hit a null. The import for Transient is dropped and those for OneToMany, CascadeType and ArrayList are added.

Some things still need checking. I need to confirm that ItemConfLibOCClassificacao and ItemConfLibUsuOCEspecie are mapped entities. Their back-reference fields must carry exactly those names, and their foreign-key columns must exist in the schema. I also need to know whether the frame sets the back-reference when it adds a classification. With mappedBy, the owning side is the child, so a missing parent reference would save the row with a null foreign key. With orphanRemoval, the frame must mutate the existing list rather than replace it with a new collection, or Hibernate may complain. Reading the list outside a session could also raise lazy-loading issues. The test reads it via buscarNoBanco, and that helper probably handles this, but it is worth checking.

For the test, I add a case to CadastrosRegistrosProcessTest. It first saves a fresh ClassificacaoOrdemCompra through TelaCadastro.salvar, with a unique mark in its description, active, and tied to the logged-in empresa. It then opens ConfiguracaoLiberacaoOrdemCompraFrame and starts a new record. It fills the description, clicks rdbLiberacaoClassificacao, and picks the open status for both the blocked and released combos. It adds the logged-in empresa to tblEmpresas, adds the current user to tblUsuario, and selects that row. Next it clicks btnAddLibClassificacao and picks the new classification in the search dialog. It waits until tblLiberacaoClassificacao has one row or a message dialog appears, and fails with the dialog's text if one does.

After saving, the test reloads the configuration from the database. It asserts that the first user item's itemClassificacao has exactly one entry and that this entry points to the classification's identifier. That checks the round trip through the database, not just the on-screen table, which is the behaviour that is currently broken. Species persistence gets the same mapping, but this test does not cover it.